The write-side interface for node data in HierarchicLayoutCore has an unclear name and two overloaded methods both called b, one taking a group node and one a swim lane. Callers such as GroupNodeSequencer are hard to read and review. Give the interface and its methods descriptive names.

In GroupNodeSequencer, when a dummy node is inserted next to a node that belongs to a group, the code casts currentData to HierarchicLayoutCore._i. It then calls b(gfdn.groupNode) to join the group and b(descriptor) to copy the swim lane. The only thing that tells these two calls apart is the argument type picked by overload resolution, so a reader has to look up the interface to learn what each one does. I want to rename the interface to WritableNodeData and split the overloads into setGroupNode and setSwimLane. That keeps the contract and the default method exactly as they are, and it is less invasive than merging the interface into NodeDataImpl.

Behaviour must not change. The default swim-lane method still delegates to setSwimLaneDescriptor, and the calls in the sequencer stay in the same order, so the group is set before addMember runs. Every other implementor and caller of the old names has to be updated too, probably in the stages that add temporary nodes. A test should confirm that a new dummy next to a grouped node still ends up in the right group and swim lane.